The UUID constants for the vendor OTA platforms in RingGattManager have misleading names. A service UUID is called "read", a characteristic is called "write", and the PXI pair is called plain "service" and "notify". That makes the platform detection and OTA callback checks hard to follow, and it invites mistakes. The constants should be named for the platform they belong to and for whether each is a service or a characteristic. No behaviour should change.

The manager defines six vendor UUIDs with names that do not match what they are. telinkReadUuid is the Telink service and telinkWriteUuid is the Telink characteristic. serviceUuid and notifyUuid are the PXI ff00 service and its ff01 characteristic. passthroughUuid is the zk service and ringServiceUuid is the Nordic service. In this task, the read-callback guard accepts a type 4 read only when it is on notifyUuid. The ordinal-to-expected-UUID mapping also uses notifyUuid for ordinals 1 and 3 and telinkWriteUuid for ordinal 2. Anyone reading this would assume those checks target a notify or write role, when they really target the PXI and Telink OTA characteristics.

I am renaming the fields to pxiServiceUuid, pxiCharacteristicUuid, telinkServiceUuid, telinkCharacteristicUuid, zkServiceUuid and nordicServiceUuid. Their values stay the same. Every reference has to be updated: this task, GattEventTask's notify routing, and GattServiceTask's platform detection. The constants are public static, so I still need to search the project for any other users. The values and checks do not change, so a test should pin down that each platform's detection and callback routing behave exactly as before.